When several reloads of the "last events" list are requested in quick succession, an older request that is still waiting its turn can run after a newer one has finished. It then clears the shared temporary table and fills it with outdated results, so the list shows stale data. The table should keep the newest request's results: any request made before one that has already completed should give up without touching the table. The same fix is needed in the position DAO, which shares this queueing pattern.

Today each load calls `lockDeque.addFirst(this)`, takes the lock, runs `doBeforeInitial`, and deletes via `temp_idDAO.delete()`. Only then does it compare `lockDeque.getFirst()` with itself, once per id in the loop and once more after it. In the finally block it removes only itself. So with three loads where the newest gets the lock before a middle one, the newest fills the table and removes its own entry. The middle one is then at the head of the deque, gets the lock, passes every check, and overwrites the table with old data. Even when it would be superseded, it clears the table before it finds out.

I want two things. First, when a load finishes it should remove every entry older than itself. The head is the newest, so I walk `descendingIterator()` from the oldest and remove until I reach `this`. I only do this if `contains(this)`, because an entry that a newer load already removed must not sweep away newer entries. Newer entries are added at the head, so the walk never reaches them. Second, a load should check whether it is still first before `doBeforeInitial` and the delete, so a superseded load invalidates without clearing a table a newer load filled. When that early check fails, `doAfterInitial` still runs in finally even though `doBeforeInitial` did not. Because the deque can now be empty when an older load checks, `getFirst()` would throw, so every check moves to `peekFirst()`, which returns null. `PositionDAO` gets the same `peekFirst()` switch and the same cleanup in its finally block.

A test should queue three loads so the newest completes before the oldest gets the lock. It should then assert that the table holds the newest results and that the older load invalidates without deleting anything.